In the account login flow, two local variables have misleading names. The parsed "data" object is called `datamemberid`, and the shop id string is called `mshopId`, which reads like a member field. Both should be renamed to plain, accurate names so the login code is easier to read and maintain. Behaviour must not change.

In the login response handler, the "data" object taken from the response JSON is stored in `datamemberid`. The name suggests it holds a member id, but it is the whole data object, and `member_id` is only read from it in the success branch. In the shop id task's result handling, the local string read from the nested data object's `shop_id` is called `mshopId`. The `m` prefix is the convention for members like `mActivity`, so the local looks like a field. I'll rename them to `data` and `shopId`.

This is a rename only. The null check on the shop id, the `setMemberId`/`setShopId` calls and the fail branch keep their logic. Both variables are method locals, so nothing outside these blocks depends on their names. I still need to check that no other `data` or `shopId` local in the same scopes would shadow or collide with the new names. No new test is needed. The existing login behaviour should come out the same, which a quick successful and failed login would confirm.